The fake incoming-call screen misbehaves around its lifecycle. After the screen is paused, the proximity-sensor blackout is never undone because the pause handler forces the sensor state to "stopped" before checking it. On coming back, the sensor is not re-armed. A scheduled auto-hang-up can still fire after the user has already answered or declined, or after the activity is destroyed. The ringtone player is stopped but never freed. The screen should leave no dark overlay or stray callbacks behind, resume sensor handling correctly, and not leak the media player.

In onPause the code sets proximitySensor to true and then checks whether it equals false before calling proximitysensorclass.sensorLayoutClose. That check can never pass, so the black sensor layout is never cleared on pause. onResume only reposts the incoming-call notification, so the sensor is never reloaded afterwards. I'll drop the forced assignment in onPause. In onResume, if proximitySensor is still false, I'll call loadsensor and checkSensor. There is a catch: sensorLayoutClose dereferences sensorLayout, and its comment says that field is first set by a sensor event. If pause comes before any event has arrived, calling it would throw. So the change to the sensor class that looks the view up by R.id.sensors_layout_black inside sensorLayoutClose has to ship together with this one. I'll also stop the click handler that sets phoneRinging from setting proximitySensor = true. It probably shouldn't change sensor state on its own, but I still need to check what that button does.

The hangUP runnable is posted with a delay of DURATION * 1000L. Nothing cancels it when the user swipes or taps to answer or decline, so it can still fire later. In each of those three paths I'll call handler.removeCallbacks(hangUP) right before proximitySensor is set to true. Removing only the callbacks I know about would leave other delayed posts running after the activity is gone. So onDestroy should call removeCallbacksAndMessages(null) rather than remove individual runnables.

In the stop routine, player.stop() runs but the player is never released. I'll add release() and set the field to null, inside the existing RuntimeException catch. Any later code that touches player must then handle null, and that still needs checking. A test should pause the activity before any sensor event arrives and check that there is no crash and the overlay is gone. It should also answer a call and confirm the auto-hang-up never fires, and stop playback twice without an exception.